In the market jobs tab test, the current-status TextView is looked up twice: once inline for the "发布" assertion and again later for "我的". This duplication makes the test noisier and harder to read. The view should be fetched once, near the pager lookup, and reused for both assertions.

The test takes `mc` from `marketTab()` and finds the `ViewPager2` right away. Later it calls `findViewById<TextView>(R.id.tv_current_status)` inline inside the "发布" assertion after clicking the first tab. Then, after `pager.setCurrentItem(2, false)`, it declares a local `status` by looking the same view up again before asserting "我的". Both lookups go through `mc.requireView()`, so they return the same TextView. The only difference is when they run, and a TextView's text is read at assertion time anyway.

I will declare `status` once, next to `pager`, and use it in both assertions. The later declaration has to go, because keeping it would redeclare the name in the same scope. Nothing in these lines recreates the fragment's root view between the lookups, so a reference captured early stays valid. If the view were ever rebuilt, the test would start failing, which is worth knowing. The assertions stay the same: "发布" after the first tab click and "我的" after moving to page 2.